deleteAll and deleteByParams in BaseDao should return how many rows they actually removed. Today they pass on whatever the raw update or delete call reports, which probably is not the real number of deleted rows. Callers that rely on the count get misleading results.

Right now deleteAll sends "delete from $tableName" through rawUpdate and returns its Int. deleteByParams logs the inline SQL, then sends a bound "delete ... where $params=?" through rawDelete and returns that result. A raw query method probably gives back whatever the statement's result maps to. A DELETE produces no result rows, so the returned Int probably does not match the affected row count. I could try to change how rawUpdate and rawDelete are declared, but they serve other callers. So I keep them as they are and count first. Each method runs "select count(*)" with the same table and the same bound where clause through the same raw method, then runs the delete and returns the count.

I need to check that rawUpdate and rawDelete, as declared, map the single count column into their Int return. The count and the delete are two separate statements with no transaction around them. If rows change between the two calls, the count can drift; that needs a look. Tests should cover a table with several rows, where deleteAll returns that number and leaves the table empty. They should also cover deleteByParams with a value that matches some rows, one that matches none, and an empty table returning 0.